The profile failure handler hangs off the shared base view model, which every screen, including device name and activation, now extends. It should belong only to the profile details screen's view model and log through the shared error log. Other screens shouldn't inherit a profile-only handler.

Today `profileFailureHandler` is an extension on `TaProfileViewModel`. It logs each `WLTAException` through `app.logging.ErrorLogger`. It then looks at the exception's cause: a server error response becomes a ProfileResult and anything else a ProfileError. `TaProfileViewModel` now lives in `app.presentation.base` as a general base class that `DeviceNameViewModel` and `ActivationViewModel` extend. So this profile-specific handler shows up on view models that have no profile results to report. I am moving the receiver to `ProfileDetailsViewModel`, the one screen it serves. I'm not adding a type check inside the body, because the compiler should be what rejects wrong callers.

Logging moves to `logging.ErrorLog`, which other callers such as `BankSelectionCallback` already use. I import it aliased as `ErrorLogger`, so the `ErrorLogger.log(throwable)` call keeps reading the same. Whatever the body uses to post ProfileResult and ProfileError still needs a look on `ProfileDetailsViewModel`. Any caller that invoked the handler on another view model has to be found too.

A test should pin down three things:
- A `TAErrorException` cause yields ProfileResult.
- Any other cause yields ProfileError.
- The failure is logged in both cases.